MobiErrorException does not build against the current APIs. Its error translators still call a stack-trace helper through an unclear class name, c0_2.g1, and create failed streams with Observable.r and Single.e, which are not usable factory names. The exception must compile again and keep doing what it does now: log the throwable's full stack trace and re-emit HTTP failures converted into the app's own error type.

Today logThrowable passes the throwable to c0_2.g1 and logs the result through sLogger.error. The translators for Observable and Single log the throwable first. If it is an HttpException, they return a failed stream built from MobiRestUtility.convertHttpException using Observable.r or Single.e. Any other throwable goes to Observable.error or Single.error unchanged. The unclear names are what break the build. The fix is to call StringUtils.getStackTrace from app.tvcontroller, which AuthErrorInterceptor now uses for its stack traces as well, and to use the standard error factories in both HTTP branches. Those factories already appear in the fallback paths, so the two branches in each translator become consistent.

I am not changing behaviour. The HttpException check, the conversion and the log-before-return order all stay as they are, and so does the Completable translator's signature. A test should check two things for each of the Observable and Single translators. An HttpException must come out as the converted error, and any other exception must pass through as the same instance. Both must also produce a stack-trace log entry.